When the lens-groups service answers with is_snap_enabled set to false, the app only ever sees an empty list of group ids. It cannot tell "Snap is switched off for this session" apart from "the service sent no groups", so the lenses setting cannot follow what the service says. I want both entry points for the lens-groups request to report the group ids together with the session's is_snap_enabled value. It should be left unset when the request fails or the field is absent, so callers can turn lenses on or off from the service's answer.

Right now `request` asks `SnapGroups.getLensesGroup` for the config and turns a successful answer into a bare list through `groupIdsOf`. That helper returns an empty list when `config?.isSnapEnabled == false`. Otherwise it returns `config?.snapLensGroups`, or an empty list if there are none. The two public `load` overloads pass that list on. The first calls `onLensGroupsLoaded` only when the request did not fail. The second always calls it and hands back the input and output streams and the interface type. The is_snap_enabled value is consumed inside this object and never reaches a caller. That is the root of the problem: by the time the view model gets the list, "disabled" and "empty" look the same.

I'll widen the internal `done` callback to carry `isSnapEnabled: Boolean?` next to the ids and the failure flag. Both `onLensGroupsLoaded` signatures grow a `Boolean?` in second position. On success I read `response.body()?.config` once, take `snapLensGroups` (or an empty list), and pass `config?.isSnapEnabled` through unchanged. An unsuccessful HTTP code and `onFailure` both report an empty list and null. I'll also log the flag next to the ids. `groupIdsOf` goes away because it no longer matches the split.

I could keep `groupIdsOf` and add a separate flag, or wrap both values in a result class. I prefer a nullable Boolean because it keeps three states: true, false, and "unknown". Unknown covers a failed request, a missing body, or a config without the field, and a caller should not read any of those as "off". A result type would be neater but heavier for two values that every caller reads right away. I also stop emptying the groups when Snap is disabled. Deciding what "disabled" means is now the caller's job, and hiding the ids here would just repeat that decision.

That last point sets what else has to change. Since the list is no longer cleared when the service says false, every caller of both overloads must handle the new parameter. In the view model, the first overload's callback will store the flag in `currentSettings.isLensesEnabled` before calling `refreshLenses()`. Callers of the connection-opening overload need a look to make sure they respect the flag too. Any remaining use of `groupIdsOf`, in tests or elsewhere, needs a look as well, since it will be gone. One edge case: with the first overload, a failure still skips the callback, so the setting keeps its old value. With the second, a failure delivers null, and the receiver has to cope with that. A successful answer with a null body reports an empty list, null, and no failure.

Tests should cover these cases:
- A successful answer with is_snap_enabled false and some groups delivers those groups and false, not an empty list.
- An answer without the field delivers null.
- An answer with true delivers true.
- A non-2xx code and a transport failure never call the first overload's callback.
- For the second overload, both failure kinds call the callback with an empty list, null, and the same streams and interface type that were passed in.